The flight results list in this fragment misbehaves in several small ways. Connecting flights show the first leg's arrival airport and time in the selected route instead of the final destination. Sorting by time with no filter applied reorders the list the user sees, but the selected route and the shown order no longer match. An empty list crashes the fare sort. A date that fails to parse, or that yields no tabs, still leaves an empty date bar visible. A one-way booking can carry over a stale return booking class from an earlier search. All of these should behave correctly.

Several bugs sit in the same fragment, so I want to fix them together. The most visible one is in updateOnwardSelection and its return counterpart. Both take the first flight's first segment and use it for departure, arrival and the route name. For a nonstop flight that is fine. For a connection, the route reads AAA-BBB, where BBB is the layover, and the arrival time is the first leg's. The departure and the airline data really should come from the first segment. The arrival time and the arrival airport in the name should come from the last segment of that same flight. So I take the last element of the first flight's segment list and use it only for those two values. The javadoc needs to say this.

The time sort has a subtler problem. When no filter is applied, sortByTime sorts only mOriginDestSolutions (or mDestOriginSolutions on the return side). The selection methods, though, read the first entry of mFilteredSolutions / mFilteredFlybackSolutions, which stays in its old order. The user sees one flight at the top, but a different one gets selected. I could change the selection methods to read from whichever list is shown. But they are written around the filtered lists, and the filter-applied branch already sorts only those. The smaller, consistent fix is to sort the filtered list with the same comparator in the unfiltered branch too, for both modes and both directions. The comparator codes already present in each else branch (21, 23, 25, 27) get reused, so the order matches exactly. The static direction flags still flip as before, and I note in the javadoc that without a filter result both lists get sorted.

sortByFare guards against null but then reads datalist.get(0) right away. An empty result set would throw on get(0). An empty list also needs no sorting, so returning early on isEmpty is correct, and the doc should say "null or empty". The existing expectation that the first solution has a fare stays unchanged.

The date tabs have two gaps. When the date parse throws ParseException, the catch block is empty. setupDateTabs never runs, but recDate and relLayDate stay however they were, which can leave an empty bar. Hiding both there matches what the sibling else branch already does. Separately, the one-way, single-route layout forces both views to VISIBLE no matter what. I make that depend on recDate.getTabCount() > 0. That also covers the parse-failure case, where a later layout pass could otherwise show the bar again.

Last, the one-way booking path sets sBookingFlyIn from the selected route but never touches sBookingFlyOut. Since these are static, a round-trip search earlier in the session probably leaves its return booking class in place for the one-way review. Clearing sBookingFlyOut to null there removes that carry-over. Whatever reads it later should already handle null, but that still needs a look.

For tests, I'd pin down these cases. A two-segment solution should give a route name ending in the final airport and the final arrival time. A time sort with no filter should leave mFilteredSolutions in the same order as the shown list, and the first selected route should be the top row. sortByFare on an empty list should return without throwing. An unparsable date should hide the date views. A one-way booking right after a round-trip one should leave sBookingFlyOut null.